Every caller of getViewModelByClassKey on a view model class has to downcast the result with an explicit "as SomeViewModel", even though the class reference already says what type comes back. These casts repeat the type, clutter the flashcard and study-flow fragments, and could drift out of sync. Callers should get the right type directly, without any cast.

Right now the extension returns a general view-model type, so callers like the flashcard study code write things like ViewFlashCardViewModel::class.getViewModelByClassKey(it) as ViewFlashCardViewModel. The class they pass in already names the exact type, so the cast adds nothing. If someone changed the class reference but forgot the cast, it would fail only at runtime. I'm going to make the extension generic over the receiver's KClass type, probably with a type bound to the view-model base, so the return type follows the receiver. Then every "as X" becomes redundant and I can drop it.

Since the signature changes, every call site in the project can be simplified: here, in FlashcardQuizzesUnitListFragment, and in other files, probably including callers that cast with "as?". The parenthesised calls followed by .apply become plain chained calls. Behaviour should stay the same. A test should confirm that each class key still returns the same shared instance for the activity, and that the returned object is of the requested type.